When a network request times out at the socket level, users don't get the "连接超时" (connection timeout) message with code "994". The error falls through to some other branch of the handler. Socket read and connect timeouts should be reported as connection timeouts, the same way other timeouts already are.

HttpResultSubscriber's error handling checks the exception type and fills a BaseResponse before calling error(). Right now the timeout branch only matches java.util.concurrent.TimeoutException. A read or connect timeout from the HTTP stack, though, probably shows up as java.net.SocketTimeoutException. That class is not a subclass of TimeoutException; it extends InterruptedIOException, which is an IOException. So it misses the timeout branch and gets whatever a later branch or the fallback produces. That is probably a generic message instead of "连接超时".

The fix is to also accept SocketTimeoutException in the same condition and add the import. The message and code "994" stay exactly as they are. I keep the ConnectException branch ahead of it untouched. A test should pass a SocketTimeoutException and a TimeoutException to onError and assert that both produce msg "连接超时" and code "994". A ConnectException should still yield "连接错误".